The input adapters' fromJson methods, including CreateCaregiverRelationshipInputV2_InputAdapter, depend on util.ErrorLogger to build the "Input type used in output position" error. Across files it is called under several different method names. These adapters should throw a plain, self-contained error and no longer depend on that helper.

In CreateCaregiverRelationshipInputV2_InputAdapter, fromJson always throws whatever ErrorLogger.unsupportedPosition returns, given the reader, the adapters and the message "Input type used in output position". The sibling adapters call ErrorLogger under different names: unsupportedPosition, createError, inputNotAllowed and inputInOutputPositionError. That inconsistency makes the helper a fragile dependency for code that only needs to fail. Nothing useful is read from the JSON, so passing reader and customScalarAdapters adds nothing beyond what the message already says. I'll throw IllegalStateException with the same message directly and drop the util.ErrorLogger import. I could instead unify the helper's API, but a standard exception keeps the generated adapters self-contained.

The same edit applies to every input adapter, and any remaining ErrorLogger callers still need a look before the helper can be deleted. Whether callers get an exception of a different type than before depends on what ErrorLogger returned, which I should check. A test should pin down that fromJson throws IllegalStateException carrying exactly that message, and that toJson behavior stays unchanged.